The node_list attribute-descriptor constant in the element-representation entity classes still goes by an old suffix-style name. The other descriptors, such as modelRefAttribute and propertyAttribute, use the descriptive camel-case style. All subclasses should follow one naming scheme so the generated-style code is consistent and easier to read, with no change in behaviour.

In CPlane_curve_2d_element_representation, the node_list descriptor is referenced in two places. One is usedinNode_list, which passes it to makeUsedin. The other is the setAll-style block, which reads entityValues[0] through getInstanceAggregate. That constant is probably declared once in the shared parent, CElement_representation, and renamed there to nodeListAttribute. Every subclass that refers to it by the old name then has to follow. That takes in the explicit, axisymmetric, curve 3d, plane surface, substructure, volume 3d and point representations alongside this one, and probably other files still need a look. Keeping a deprecated alias for the old name is possible, but it would leave two names for one descriptor, which defeats the point.

Only the identifier changes. Slot indices, positions and the casts to ANode_representation stay exactly as they are, so the layout comments remain true. A test should confirm that usedinNode_list still finds the referencing instances. It should also confirm that node_list still round-trips through setAll and getAll. Mostly, the project has to compile with no stray references to the old name left.